GEDCOM export writes wrong data. Every latitude and longitude under a MAP record loses its last character, so the coordinates are wrong. When a place has no map value, its PLAC line ends in a stray space. In larger trees, some families lose their CHIL lines even though the children exist. Running the export again in the same session can repeat or mix in people from the earlier run. Exported files should carry exact coordinates, clean place names, every child of every family, and each person once, so other genealogy programs read them correctly.

The exporter builds a PLAC line for birth, death, residence, burial and wedding by joining the place name, a space and the map string. For the birth, death and wedding events the line is written only when the place is non-empty. The map string can still be empty, and then the line ends in a trailing space. Residence and burial write the line if either field is set, so a bare map string gives a leading space and a bare place gives a trailing one. I trim the joined text in all five places. That keeps the existing format, place then map, and removes only the stray whitespace.

The coordinate parsing finds "[", a separator and "]" in the map string. It checks that they appear in that order and then takes two substrings. Java's substring already treats its end index as exclusive, so passing lati2-1 and longi-1 drops one more real character from each value. The last digit of the latitude and of the longitude disappears. The fix is to pass lati2 and longi as the end bounds. The guard lati1 < lati2 < longi stays as it is. An input like "[,]" now gives empty values instead of a negative-length call, and since the start is always at or before the end under that guard, the call cannot throw. The same block is copied five times, and I correct each copy identically. Pulling it into a helper would be tidier, but I'm keeping this change narrow.

For the family records, the CHIL loop compares pchi_id.get(scanIndex) == pfam_id.get(id). These lists probably hold boxed Integers, so == compares references. It works only for small values that the JVM caches, and it fails silently for larger family ids. That explains why only bigger trees lose children. Switching to equals compares the values. I should check that pchi_id never holds a null. If it can, equals on it would throw where == did not, and the call would need to go the other way or be guarded.

getListPerson fills persons from the Person table but never empties it first. If the task object or the collection lives longer than one export, a second call stacks new rows on top of the old ones. Clearing it at the start of the method makes each load reflect the database exactly. I should check whether the other list loaders in this class have the same pattern. They probably need the same reset.

The import side depends on this. The shared number-stripping utility now keeps '-' and turns S or W prefixes into negative values, so round-tripping coordinates only works once export stops cutting digits. Other parts of this change, such as the new zip backup and restore tasks and the HTTP loader path handling, are separate and do not affect this file's output.

Tests should export a person whose birth map value holds a known latitude and longitude, and check that both LATI and LONG come out exactly, with no trailing character missing. They should check that a place with an empty map value produces a PLAC line with no trailing space. A family whose id is above the small-integer cache range should still list all its CHIL lines. Running the export twice in one session should list each INDI record once.